The pager widget that holds the zoomable images on the guide screen is called PhotoViwPager, a misspelling. Its name should be spelled correctly everywhere it is used, and the guide screen should keep working without a single reference left on the old spelling.

Right now GuideActivity imports com.bravevex.zhhz.widgets.PhotoViwPager and declares its @BindView(R.id.viewpager) field with that type. The binding class calls findRequiredViewAsType against PhotoViwPager.class too. I want to rename the class outright rather than keep an alias or a subclass under the old name. An alias would keep the typo alive and leave two names for one widget. The renamed PhotoViewPager extends ViewPager. It wraps onInterceptTouchEvent and onTouchEvent so an IllegalArgumentException during a pinch is dropped and false is returned, instead of crashing.

The rename has to reach every reference at once. That means the import and field type here, and the import and class literal in GuideActivity_ViewBinding. It probably also means the fully qualified tag in the guide layout XML, which I still need to check. Any layout still naming the old class fails at inflation. If the inflated view does not match the field type, findRequiredViewAsType throws. A test should open the guide screen, confirm the viewpager field binds to a PhotoViewPager, and confirm a pinch with a stale pointer index does not crash.